The switch-baby dialog's binding classes still target the old support data binding library. Their single-letter method overrides do not line up with the AndroidX ViewDataBinding API the project is moving to. The dialog's binding should work under AndroidX. Field changes should route correctly, and a full invalidation should refresh the header item too.

HomeSwitchBabyDialogBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It overrides an abstract method named `a(int localFieldId, int fieldId)`, which dispatches localFieldId 0 to onBabyItemChanged. Under androidx.databinding, ViewDataBinding's hook is onFieldChange(int, Object, int), so `a` would no longer override anything. The class also lacks invalidateAll, which the AndroidX base requires. I switch the imports to androidx.databinding, rename the hook with the extra Object parameter, and keep the switch body as is.

For invalidateAll I set mDirtyFlags to 2L under the lock. I also invalidate the included babyItemBinding, because otherwise the nested header would keep stale bindings. Then I call requestRebind. The nested HomeSwitchBabyDialogBabyItemBinding needs the same import and onFieldChange change. SwitchBabyDialogFragment moves to the AndroidX fragment and dialog APIs. A test should check that invalidateAll makes hasPendingBindings return true, and that a change on the header item still routes through onBabyItemChanged.